The rox operation base class has fallen behind the reworked request, texture and app-context APIs. It still reaches for object pools directly, reads preview mode as a property, asks builders for their operation request the old way, uses the singular texture package and calls an old resources accessor. Until it is brought in line, the operator chain cannot be built against the new library, and nothing can be rendered or exported. Update it with no change in behaviour: preview caching, export-chain routing and request recycling must all work exactly as they do now.

Right now RoxOperation gets its pooled objects by going through the pools: RequestResult.pool.obtain() for the cache and for each render result, Request.pool.obtain() for the cached request, and Request.pool.obtainFrom(dependOn) whenever it copies a request on the way to its source. It treats isPreviewMode as a property, both reading and assigning it. It gets the request out of a RequestBuilder through operationRequest, imports ChunkTexture from the texture package, and reads display density through AppContext.getAppResources(). The reworked library no longer matches any of these. OperationRequest declares isPreviewMode() as a function, and RequestBuilder offers setPreviewMode(preview) and asRequest(). The texture types now live in textures. The sibling classes are moving to AppContext.getResources() as well.

The cause is simply API drift. The logic of the class is correct, and it is the call sites that no longer compile. So I am keeping this a mechanical migration. Pool access becomes Request.acquire() and RequestResult.acquire(). Copying a request becomes Request.obtain(dependOn). The property reads and writes become isPreviewMode() and setPreviewMode(...). requestI.operationRequest becomes requestI.asRequest(). I did consider adding small extension properties so the old spelling keeps working, but that would leave two ways of saying the same thing, and other files such as RoxSaveOperation and LayerBase are already being moved to the new names. I would rather the whole module spoke one dialect.

What matters most is that the semantics stay exactly the same. isDirtyFor has to keep its full condition: the operation can cache, is not dirty, the request is a preview, the cache is non-empty, the cached request equals the requested one, and no predecessor is dirty for it. Only cache.isEmpty and isPreviewMode turn into calls. In render, a fresh result still has to be taken from the pool on both paths, so that the caller can recycle it. The result may be copied into cache and cachedRequest only when getCanCache() holds and the request is a preview, which means an export render still leaves the preview cache as it was. requestSourceAnswer must keep choosing prevOperation for preview requests and prevExportOperation otherwise.

There are some edge cases around the copied requests. In sourceTextureAsRequested and sourceTextureAsRequestedOrNull, the copy made from dependOn must still be recycled after use. The guard in sourceTextureAsRequestedOrNull must keep negating the preview flag when it asks hasPrevOperation. In requestSourceAsTexture the block must still change only the copy, so that dependOn stays untouched. In the render(isPreviewMode) fallback, when there is no next operation, the new request must get its preview flag set before render, and both the result and the request must be recycled.

Outside this file, LayerBase needs the same density accessor change. RoxSaveOperation also needs to follow the new request and texture names, and its saver calls need the opposite treatment, turning into properties. I should check the remaining operations and savers for leftover pool.obtain, obtainFrom or property-style isPreviewMode uses, since any one of them will break the build.

For tests, a Robolectric test that builds a small export chain should pin down the behaviour. A source operation records the request it receives, and a sink asks for a finished tile at a fixed region with preview mode off. After operator.render(false), the sink should have rendered once and received the source's texture. The source should have seen exactly that region and a non-preview request, which shows the export chain was followed and the region went through unchanged. A second case puts an incomplete step in the middle, to check that the saver does not receive an unfinished tile.